On the detail page of an item bank the student has not joined, the 目录 tab reuses the catalogue built for students who have joined the bank. That screen is meant for studying, so a prospective student browsing the bank does not get a proper read-only preview of its contents. The 目录 tab should show the bank's modules and, for the selected module, its chapter tree indented by depth with question counts, or its list of papers. The 加入学习 button must stay available so the student can decide whether to join.

Today the view pager adapter for the unjoined item bank page hands the catalogue position the joined-study fragment, ItemBankExerciseStudyGammaFragment. That fragment belongs to the study flow, so the unjoined page inherits study-oriented loading and behaviour that do not fit someone who has not joined. I would rather give the unjoined page its own small catalogue than add "not joined" branches to the study fragment. That means a contract, a presenter and a fragment under the unjoin package.

The presenter takes the project and its module list. On subscribe it loads module 0, but only if the list is not empty. For a chapter module it fetches the chapter categories through the unjoin IItemBankExerciseService. For an assessment module it fetches the first page of papers with a limit of 10. The fragment can keep reusing ItemBankExerciseStudyHeaderAdapter for the module tabs. Tapping a tab clears the list and loads that module. An empty module list is an edge case: no list adapter is created then, so the tab click handler needs a look. The pager adapter's import and the fragment it creates in the catalogue case both have to switch.

The test should pin down what a student actually sees. I insert a third-level section under "1.1 语言入门" and log in. Then I open the bank and wait for the info tab's "免费", tap "目录", and wait for "1.1.1 第一个程序". The checks are that the left padding grows strictly from the chapter to the unit to the section, and that the unit's row shows "共 2 题". The join button must still read "加入学习".